The immerse screen wires its gradient straight into the scaffold as a raw brush. The scaffold is becoming theme-driven, so any theme background (solid color, gradient, image or drawable) can be drawn. The immerse screen should keep showing its theme's immerse gradient through that shared path.

Right now baseScreenLambda calls AzkarScaffold and passes LocalAppTheme.current.immerseBackground as backgroundBrush. The scaffold now takes a ThemeBackground instead of a bare brush. That lets it draw any of the theme variants: a solid color, a brush, a cropped image or a drawable painter. Because of that, this call site has to adapt. I could swap the parameter for the theme's general background. That would drop the dedicated immerse gradient, which the screen relies on to sit under the white immerseContent. So I wrap the existing brush in ThemeBackground.BrushColor and pass it as background.

The scaffold paints AppColors.background underneath by default. Where the gradient is opaque, that base layer should stay covered. The import of ThemeBackground from the domain theme package has to come along. The other LocalAppTheme imports are already moving to app.theme. A check worth pinning is that the immerse screen still renders the immerse gradient for each AppTheme entry rather than that theme's general background.